The report-table classes that build the per-rule admissions map no longer compile against the shared map-value extractor. Its type parameters have changed, and the one-argument form is gone. The statistics tables need to build again, and their counts of admissions per rule must stay the same.

Right now Tabela3StatystykaEwidencji builds _mapaPrzyjec with Maps.uniqueIndex over the rows from filtrZasadPrzyjec. It passes two ValueFromMapFunction instances written with a single type argument: String for the "WYDANA_NA_ZASADACH" key and Long for "L_PRZYJEC". The extractor now probably takes three type parameters, the map's key type, its value type, and the result type. The single-argument form no longer fits. The rows come back as maps keyed by column name, so I give each call String and Object as the first two arguments and keep String or Long as the result. I could add a one-argument convenience factory or subclass in the shared class instead. But Tabela3StatystykaOdplatnosci is being updated in exactly this explicit way, so I keep the two tables consistent and spell out the generics.

Nothing else in the method changes. The lookups for _w03 and _w04 still default to 0L when a rule key is missing. The casts still happen inside the extractor, so if a column holds an unexpected type it still fails there. A test should feed mapper rows for ZASADY_DO_2004 and ZASADY_OD_2004, leave one rule out, and check that its value comes back as zero.